The AlbumPhotoView Kotlin source has small style problems: a trailing semicolon in onMeasure, and a local variable in bindObject that shadows the view's own width property. Both make the code noisier and trip lint warnings. The file should read as clean, idiomatic Kotlin with behaviour unchanged.

In onMeasure the call to super.onMeasure passes widthMeasureSpec for both dimensions so the view stays square, and it ends with a semicolon that Kotlin does not need. In bindObject, the line `val width = width` copies the view's width property into a local of the same name. That shadows the property, draws a warning, and adds nothing, because the when block only reads width once per branch while choosing among photo.small, photo.medium and the larger size.

I drop the semicolon and the local so the when compares the width property directly against IMAGE_SIZE_SMALL and IMAGE_SIZE_MEDIUM. The getter is read synchronously within one call, so the chosen URL stays the same, including the case the doc comment describes where width is 0 before layout and small is picked. No other files change, so this one file is all that needs a look. A test only has to confirm that the selected image URL for a given width does not change.